The small-app database helper refers to the ORMLite library through single-letter names: it extends a class called `b`, takes a `c` as its connection source, builds tables through `e`, and works with daos typed as `f` using methods `a` and `b`. These names do not match the library's public API, so the helper cannot build against the named ORMLite classes the rest of the database layer is moving to. It should use ORMLite's real types and methods. The one-time migration of bills from the small database into the main database must keep working.

Today `SmallAppDbHelper` extends `com.j256.ormlite.android.apptools.b`. It overrides two methods both called `a`, one for creation and one for upgrade. It creates the `BillModel` table through `e.b(cs, ...)`. It also overrides a synchronized `a(Class)` that caches daos of type `f` in a map keyed by the class's simple name. The migration routine reads every `BillModel` through `dao.b()` and writes each one into the main `DatabaseHelper` through `bigDao.a(...)`. Which library method each of these letters means is unclear from the names alone, and that is the problem. The shared `DatabaseHelper` and `DbHelper` are moving to `OrmLiteSqliteOpenHelper`, `ConnectionSource` and `Dao`. This helper calls `bigHelper.a(...)` on `DatabaseHelper`, so it has to move with them or it stops compiling.

I can't write a thin adapter that keeps the letter names alive. The class extends the library helper directly and overrides its lifecycle hooks, so its method names have to match the superclass exactly. My mapping follows the call sites. The two-argument hook becomes `onCreate` and the four-argument one becomes `onUpgrade`. The dao accessor and its `super` call become `getDao`. The read-all becomes `queryForAll`, the insert becomes `create`, and the table call becomes `TableUtils.createTableIfNotExists`. The last one keeps `onUpgrade` working, because it simply calls `onCreate` again, and the same pattern in `DatabaseHelper` carries a comment saying the create hook must cope with tables that already exist. The `@Override` annotations help here. If any renamed hook doesn't line up with a real superclass method, the build fails instead of the hook silently never running.

The migration also writes its guard flag through `MoneyFormatter.putString`, and that call becomes `setPreference`. The read side still uses `MoneyFormatter.getString("first_migrate")`, so the same key has to be written and read. I still need to check that `setPreference` exists on `MoneyFormatter` and stores the value where `getString` looks for it. If it doesn't, the early return never fires and bills would be copied again on every call. Apart from that, the migration flow stays the same: fetch the small helper's dao, read every bill, and create each one in the big database.

The dao cache keeps its behaviour. It is still keyed by `getSimpleName()`, still checked before falling back to `super.getDao`, and `close()` still walks the map. Only the value type changes from `f` to the raw `Dao`. I'm keeping the raw type, as `DatabaseHelper` does, rather than adding generics, so both helpers stay parallel. Beyond the files already moving, any other caller in the project that still calls `.a(` or `.b(` on these helpers or on their daos needs a look.

A test should create a small database containing a few `BillModel` rows, clear the `first_migrate` flag, run the migration, and check that the main database holds the same bills. A second run should change nothing, which shows the flag round-trips through `setPreference` and `getString`. Another check should open the helper, trigger `onUpgrade` on the existing table and confirm it doesn't throw. Two `getDao(BillModel.class)` calls should return the same instance.